The AdMob revenue-reporting helper has fallen behind the SDK's reorganized ad-data model. It still imports the ad base type from its old package and calls the old getter names for layout style, platform id and placement id, so it no longer builds. It should compile against the new model and keep sending the same Firebase parameter keys, so revenue analytics stay continuous.

Right now AdmobUtils2 imports AdDataBase from the core data package. When it builds the Firebase params it reads base.getAdStyle(), base.getAdPlatformId() and base.getAdPlacementId(), and it adds the common app params, amber app id, unit id, event time, step and load method. The ad base type has moved into the ad.data package, and its accessors now go by getLayoutType, getPlatformId and getPlacementId, which fits the new AdData that exposes getPlatformId and getPlacementId. So this file breaks on the import and on those three calls. The same move is probably happening in the AdMob interstitial class, which now pulls its listener and error types from the ad package.

I will do only the rename: fix the import and switch to the new accessors. The map keys ad_style, ad_platform and ad_placement_id stay as they are, because dashboards probably depend on them. The other getters I keep as they are (getAmberAppId, getAdUnitId, getAdStep, getLoadMethod), but I still need to confirm they exist on the moved type. A test should check that the keys and values in the built map match what the old getters returned.